Several identifiers in the challenges feature are misspelled. Examples are a `chalenges` parameter, `leaderbordSoloUseCase`, `soloLeaderboardChallanges` and `leadearboardType`. They make the code harder to read and search. The spelling should be fixed everywhere, and behaviour should stay exactly as it is.

In the list fragment, `loadMoreChallenges` takes a parameter named `chalenges`. That name also appears in the `ChallengesListScene.View` interface declaration. The body clears `isLoading` and posts `adapter.isLoading = false` to the RecyclerView. It then posts `adapter.provider.addAll` only when the list is non-empty. The typos are spread wider than this file. They also appear in `ChallengesMemoryStore` as a constructor property and a backing list, and in `ChallengeSinglePresenter` as the leaderboard-type field. A pure rename covers all of them, and the logic is not touched.

The interface and the override both need the corrected parameter name. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name, so the two should match. `leaderbordSoloUseCase` is a constructor parameter of an `@Inject` class, so it probably matters only to any code that passes it by name. That still needs a check. Tests only need to show nothing changed: an empty page still clears the loading row without adding items, and the leaderboard routing still picks the team screen when teams exist.